The demand-description input dialog no longer compiles. Its close icon and confirm button are referenced by view IDs that the dialog's layouts no longer generate. Both controls need to work again so users can dismiss the dialog or submit their description.

Right now InputDemandDescDialog wires the close icon through binding.closeImage and the submit button through buttonBinding.sureButton. The generated binding classes appear to expose ivClose and sureBtn instead, so both references fail to compile. I am pointing the code at those fields. The behaviour stays as it is: the close icon calls dismiss(). The submit listener is still replaced on each showDialog, so the most recent callback receives the result, and the rule that blocks an empty submission for the type-30 case stays untouched.

Other dialogs are being realigned to their layout IDs at the same time, such as PersonSelectDialog and LocationAskDialog, and the new pay-type pop uses ivClose as well. I could rename the IDs in the XML instead, but other code probably already depends on ivClose and sureBtn. I still need to check both layouts behind DialogInputDemandDescBinding and the button binding to confirm these exact IDs exist. A test should confirm that tapping close dismisses the dialog and that tapping submit delivers the text to the latest callback.